On the sales consignment screen, the scale connection is handled badly. After the Bluetooth scale drops, stays disconnected or is still connecting, the screen still behaves as if it were connected. Re-enabling scale reading starts a new connection while the old one stays open. The package spec can also be left at a negative value when the package section is shown. Connection state should track reality, reconnecting should not leave stale connections behind, and the package spec should be valid.

The status callback in SalesConsignFragment clears mReadWeight and updates tvWeightEquipment for cases 2, 3, the connected case and the default (connecting). Only the connected path appears to set mIsConnect, so after a disconnect the flag probably stays true and any logic gated on it still thinks the scale is live. I'll set mIsConnect to false in case 2, case 3 and the default branch, so every non-connected status resets it. Separately, when ckReadSacale is checked, the code builds a fresh BluetoothManager2 and calls initScales without touching the previous mManager. The old link is probably left open and may keep sending callbacks. I'll call disconnect on an existing manager and clear mIsConnect before replacing it. Disconnecting rather than reusing the manager keeps initScales's setup path the same.

For the package section, when llPackageInfo becomes visible, mPackageSpecId may still hold a negative "none" value. I'll clamp it to 0 there. A test should check three things: the flag is false after each non-connected status, toggling scale reading twice disconnects the first manager, and showing the package info never leaves mPackageSpecId below 0.